The view bindings and fragments look up layouts and view ids through `com.ms.engage.AppResources` (`AppResources.layout.*`, `AppResources.ViewIds.*`). They should use the standard generated `R` class instead, so references line up with the project's actual resource identifiers and stay consistent and maintainable.

Right now `GridIconItemLayoutBinding` imports `com.ms.engage.AppResources`. It inflates with `AppResources.layout.grid_icon_item_layout` and checks for its single required child with `AppResources.ViewIds.icon`. The same pattern repeats across the other binding classes (gif grid, note progress, chat bubble, manage todo, org chart, fetch old, grid color) and in `ProjectWallPrimaryFragment`. I want every one of these to read from `com.ms.engage.R` (`R.layout.*` and `R.id.*`) so there is one source of truth for resource ids.

I am only swapping the reference, not changing behaviour. The inflate-with-`false`-then-`addView` flow stays the same, and so does the `missingId` labeled block that records `id` before each lookup. That means a missing child is still reported by its id. I need to confirm that every layout and id used here (such as `grid_icon_item_layout` and `icon`) exists in `R`. After that, `AppResources` may have no remaining users, which I should check before deciding whether to remove it. A test should inflate each layout and confirm `bind` finds the required children without throwing.